The account settings service has been reworked: its devices callback now delivers a plain, non-generic alert collection. The account device list view still expects the old typed collection and no longer compiles. It needs to build and load the linked devices again.

Right now fetchDevicesAsync wraps AccountSettingsManager.getDevices in suspendCoroutine. Its onDeviceLoaded override takes AlertCollection<Device>, walks data.objectList, and adds each entry with device!!. The new Java AccountSettingsManager declares DevicesCallback.onDeviceLoaded(AlertCollection data) with no type parameter, so this override no longer matches the interface. I'll change the parameter to the raw AlertCollection. I'm iterating data.objects on the assumption that it is the collection's accessor, which I still need to confirm. Because its elements are untyped, each one gets cast with device as Device before it goes into the ArrayList<Device>. I'm not adding a filterIsInstance or any other filtering, because that would silently change which devices appear.

A null entry still throws on the cast, just as the !! did, so the existing comment about the continuation never being resumed stays accurate. That behaviour deserves a separate look. The other callers of this service, BiometricLauncher and PasscodeCapturedWorkflowView, are being adapted alongside this. A test should check that a collection of Device objects resolves to the same list, in the same order.